The RecyclerView divider helper is imported under several names and from several packages across the app: dialog, views, extensions, RecyclerDividers, and app.ui.dialog. That scattering makes screens inconsistent and hard to maintain. Every screen that draws list dividers should use one shared helper from the app.ui.dialog package.

RechargeBreakdownAdapter imports addDividers from app.ui.dialog. When a monthly breakdown has recharges, it calls recyclerView.list.addDividers with the gray_light colour, then sets RechargeListAdapter. Other screens reach the same behaviour through different routes. Some use the bare dialog.addDividers, others use views.addDividers, extensions.addDividers, or a static RecyclerDividers.addDividers. Some call it as an extension and some as a top-level function taking the RecyclerView. Since the helper is being consolidated into app.ui.dialog under the singular name addDivider, I only need to change the import here and the one call site. The colour argument and the hasItems guard stay as they are.

Other callers still pass the RecyclerView as the first argument, so the shared helper probably needs both an extension form and a plain-function form. That still needs a look. No addDividers references should remain after the switch. A test should confirm that a breakdown with recharges gets exactly one decoration with the given colour. One with null or empty recharges should get none.